The date-picking dialog fragment stores the tag of the fragment that should receive the picked date in a field named as if it were about time: `fragmentToSetTimeTag`. The same name appears in the `newInstance` parameter, in the listener lookup, and in state save and restore. Readers who meet it in a calendar dialog reasonably wonder whether it belongs to the time picker or has been copied by mistake. Please rename it so it clearly refers to the date target. Behaviour must not change: the same saved-state keys and the same listener lookup order should apply.

Right now `CalendarDialogFragment` keeps a protected `fragmentToSetTimeTag` field. `newInstance(long, String, int)` fills it, and the pick handler reads it to find an `OnDatePickedListener` via `getFragmentManager().findFragmentByTag`. It is restored from `TARGET_FRAGMENT` in the saved-state extraction and written back under that key in `onSaveInstanceState`. Nothing about it concerns time. The name is misleading, probably carried over from similar time-dialog code, and this cleanup pass is aimed at names that misdescribe what they hold.

I'll rename it to `fragmentToSetDateTag` everywhere it appears in this class: the field, the factory parameter, the assignment, the null check and lookup, the restore, and the save. I'm deliberately not touching the bundle key constant `TARGET_FRAGMENT`. Changing its value would break restoring state that was saved before the update. Keeping the key also means the rename is purely a source-level change. The lookup order stays as it is: a fragment found by tag first, then the activity if it implements the listener, otherwise the pick is dropped. I'm also not restructuring that logic. The goal is naming only, matching the other readability fixes going on alongside it, such as `matchesDataType`'s parameter becoming `mimeType`.

The field is protected, so subclasses in the project may reference `fragmentToSetTimeTag` directly. I still need to search for those and update them, or they will fail to compile. Callers of `newInstance` pass the argument by position, so a parameter rename doesn't affect them. Any javadoc or comments mentioning the old name should be updated as well.

Since behaviour must not change, a useful test creates the dialog with a tag and saves its state. It then checks that the tag is stored under `TARGET_FRAGMENT` and restored into the renamed field. It should also check that a date pick still reaches a fragment registered under that tag, and falls back to the activity when the tag is null.